The ranking screen cycles through week, day, month, time trial and the week's podium when the title is tapped, but there is no way to see how the players I follow are doing. I want one more stop in that cycle, after the podium, that lists the players I follow, best first, each with their position and the same tap-to-open-profile behaviour as the other rankings. The title should read as a friends ranking. This matters because comparing against people you know is more motivating than a global list, and the follow data already exists on the server.

Right now RankingActivity keeps a TYPES list of server ranking types: week, day, month, time trial and podium week. Tapping the title advances rankingType through that list. loadPage sets page and isLoading, then calls UserAPI.ranking with the activity as listener, and the results come back through onRankingLoadFinish into showPage. showPage clears rows on page 0, puts the own row first if there is one, appends the users, and sets hasMorePages when a full PAGE_SIZE came back. The title's label comes from a when on rankingType, and unknown values fall back to rankingWeek.

The followed players aren't a server rankingType. They come from UserAPI.getFollows, which I can call directly. So I'll add a sentinel value, FRIENDS = -1, to the end of TYPES. The existing title cycling keeps working unchanged, and loadPage can branch on it. I'd rather not invent a fake server type: the ranking call would send it to the server. I also don't want a separate screen, because the user asked for another step in the same cycle. In the FRIENDS branch I call showPage(getFollows(), null). There is no own row, so self is null. getFollows should probably hand back the list already ordered and with positions set. The test expects the order best first and positions 1 and 2, so I need to check that getFollows does this rather than assume it.

There are edge cases. get-follows returns everything in a single page, so scrolling must not ask for more. If I follow PAGE_SIZE players or more, the size check would otherwise turn on paging. That would trigger another FRIENDS load that appends the same list to the rows again. So hasMorePages also needs rankingType != FRIENDS. Following nobody should simply leave the list empty. The title needs a new string, rankingFriends, in the when.

The test should tap the title four times to reach the podium and check the label. Since the podium has no own row, the week's best should come first. One more tap should show the rankingFriends label. With two followed players, the one with the higher score comes first, and the positions are 1 and 2.